Scene shortcuts and key groups do not work the way applications use them. A shortcut added with `addShortcut` fires only if the key event is delivered to the `HScene` itself. In practice a button or other component inside the scene has focus, so the shortcut never fires. The group set with `setKeyEvents` is also ignored: remote control keys outside it still reach the focused component. A key press with a shortcut should fire that shortcut's action exactly once, even when a child component has focus. The focused scene should receive only the remote keys in its group.

Today `HScene` overrides `processKeyEvent`. When shortcuts are enabled, it looks up `getShortcutComponent` for the key code, fires an `HActionEvent` on that component, and then calls super. That runs only when AWT dispatches a key event to the scene container itself. Key events go to the focus owner, and in a real title that is almost always a child component, so the scene's `processKeyEvent` is bypassed. The override also does not look at the event ID, so it would fire on both the press and the release of the same key. Nothing checks the scene's key group at all.

The project already has a place that sees every key before it reaches the focused component: `UserEventHandler`, the `KeyEventDispatcher` that keeps the player's own keys from the applications. That is where I want the focused scene to take part. There I can ask `HSceneFrame.getFocussedScene()` for the scene, look up its shortcut for the key, and fire the action only when the event is `KEY_PRESSED`. I will still return false so the key goes on to the focused component as before. Moving the logic there means removing the `processKeyEvent` override from `HScene`, along with its now-unused imports. I do not want to keep both paths, or a key aimed at the scene itself would fire twice.

For the key group, the dispatcher should consume a key that would otherwise go to the applications when three things hold: a scene is focused, the key is one of the remote control's keys (`SupportedKeys.isSupported`), and the scene's `getKeyEvents()` group does not contain it. Keys outside the remote set, such as those coming from the title's key interest table, pass through regardless of the group. With no focused scene, nothing changes. `HEventGroup` has no way to ask whether it holds a key, so it needs a small `contains(int)` method. Typed events already map to a key code through their character, so they go through the same group check. They cannot fire a shortcut, because only presses do.

The existing test that calls `scene.processKeyEvent` directly will stop making sense. I will cut it back to the ordering and shortcut-bookkeeping assertions: one keycode per component, and no shortcut for a component outside the scene. A new test will drive keys the way the remote does. It gets the event handler from `UserEventFactory` so the dispatcher is installed, and destroys it in the finally block. It adds a shortcut button and a second, focused button that records the key presses it receives. Then it waits, with a bound, until that button actually has focus.

A helper posts both a press and a release to the system event queue, then flushes with an empty `invokeAndWait` so the assertions run after AWT has dispatched both. After pressing the shortcut key, the action list must hold exactly one "ok", which pins down once per press and not twice. The focused button must also have received that key, since shortcuts do not swallow it.

Then the test sets a group holding only `VK_UP` and presses 8, UP and 3. The focused component should have recorded only the earlier 3 and the UP, and the action count must stay at one. That pins both the filtering and the rule that a key outside the group fires no shortcut. The test relies on digits and arrows counting as supported remote keys, which probably holds but is worth a check in `SupportedKeys`.